Several chat files import Compose state types under cryptic aliases, for example SnapshotStateList as D and MutableState as ba. Signatures such as selectedIds: D<String> say nothing to a reader. Parameters should show the real type names so the code is easier to read and review, with no change in behaviour.

MessageItemContent takes selectedIds typed as D<String>, where D is only a local import alias for SnapshotStateList. The media loaders and search runners do the same with MutableState imported as ba. The aliases change nothing at runtime. They only hide what the parameter is, so anyone reading the signature has to scroll up to the imports to learn that selectedIds is a snapshot list.

The fix is to drop the `as` alias and write the plain type name wherever the alias is used. A typealias would give the same result but add a new name for no gain, and a fully qualified name would be noisier than a normal import. This needs to happen in every file that uses these aliases, not just this one. A search for "as D" and "as ba" should confirm nothing is left, because a missed use would stop the build. Since types and behaviour stay the same, a successful compile is the real check, and existing tests should pass unchanged.